The test driver can only tell me the strings a screen shows, not what else is on it. When I launch the game headless to look around, I want to see every visible, non-faded widget on each screen: sprites, texts, and anything else, in drawing order, with positions and sizes. Tests and ad hoc scripts should both be able to ask the driver for this list.

Right now `texts(GameActivity)` starts at the screen's `mRoot` and does a recursive walk through `collect`. The walk stops at any widget that is hidden or has alpha at or below zero. Along the way it appends `mText` from each `Text`, and it goes down into each `Layer` through its `mChildren`, copying that list first so it can be iterated safely. The pruning and the traversal order are exactly what a general widget list needs. But the walk is tied to text gathering, so nothing else can reuse it.

I'll pull the walk out into a public `widgets(GameActivity)` that returns every visible widget in drawing order. Layers are included themselves, before their children, and callers can filter them out. `texts` then becomes a filter over that list. A hidden or faded layer must still hide its whole subtree, so the visibility check has to guard the recursion, not just the add. I'll keep copying the children list. A new on-demand runner can then print each screen's widgets, naming sprite textures through reflection on `Textures`. A test should check that `texts` returns the same strings in the same order as before, and that widgets under a hidden layer don't appear.